Several places in the codebase use terse or misleading local and parameter names, such as single letters like `s`, `a` and `r`, or an `itemId` that actually holds a list of items. This makes the code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In UserSpaceBlockBaseFragment, getFragmentTag switches over TYPE_SEARCHES, TYPE_BANNER, TYPE_RECENT_ITEMS and TYPE_MOST_WANTED_ITEMS and assigns a string to a local named `s`. The default case sets it to null, and the method returns it. The name says nothing about what the variable holds, so I'm renaming it to `tag` to match the method's purpose. I'm keeping the single-exit switch shape rather than returning from each case, because the goal is a rename, not a restructure. The strings, the null for an unknown type and the breaks all stay the same.

This belongs to a broader naming cleanup. Related spots include `s` for an image URL in ImageDetailFragment, `a` and `r` in FavoriteItemsFragment, and misnamed interface parameters there. Renaming an interface parameter doesn't break implementers, though their own parameter names probably deserve a look for consistency. No behaviour changes, so existing tests should still pass. At most, a test could check that each type maps to its tag and that an unknown type gives null.